The generated view-binding classes call lookup helpers through a class named ViewBindingUtils that it imports from a different package in each file, and the dialog bindings use classes with unclear names. These need to use Butter Knife's own runtime helpers. Each binding must still throw when a required id is missing or has the wrong type, and the error must still name the field.

Today this binding for MainNativeAdConfigurator imports viewbinding.ViewBindingUtils. It fills mNativeAdContent and mAdMediaGroup with findRequiredView, and mMediaView and mMain with findRequiredViewAsType, passing MediaView.class and ImageView.class. Other bindings import a class of the same name from unrelated packages such as binding and z1, which is probably why the module depends on odd helper classes. The class already implements butterknife.Unbinder. So Butter Knife's butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument order (source, id, description, and for the typed call a class), is the natural target. Writing a local utility instead would just repeat the problem.

The change to this file is mechanical. I swap the import and point each call at Utils, keeping the ids, the "field 'x'" description strings and the classes as they are, so the error messages do not change. The same swap is needed in the other _ViewBinding classes. EditVideoDialog also needs its click listeners moved to DebouncingOnClickListener with doClick, and GoProActivity needs an unbind that clears its fields. A test should check that binding a layout without native_ad_media, or with that id on a non-MediaView, fails with a message that names mMediaView. I still need to confirm the Butter Knife runtime dependency is on the classpath.